The gallery activity carries dead code that clutters it and trips lint and IDE warnings. In several wallpaper and "set picture as" paths it stores the activity title for analytics in locals that are never read. Elsewhere it keeps single-use temporaries whose only job is to be passed on or returned. We want this removed so the class reads cleanly and raises no unused-variable warnings. Analytics events, the toolbar title and the grid view holders must behave exactly as they do today.

Right now the set-as-wallpaper path, the "Set picture as" chooser path and the wallpaper fallback inside that chooser flow each assign getActivityTitleForAnalytics() to a final local, either contentTitle or contentTitle2. Nothing reads them. The Analytics.logEvent calls that follow pass only the "Photo" category, the action string and, in one of each pair, photoPath. So the title is fetched and dropped. The other leftovers are smaller. In onCreate, titleId holds R.string.Gallery179410_activity_title only to hand it to setToolbarTitle. In the adapter's view-holder factory, viewHolder exists only to be returned.

I'll drop the unused title locals entirely, calls included, not just the assignments. The sibling gallery activity is getting the same cleanup, so both classes stay alike. Removing the calls is fine only if getActivityTitleForAnalytics has no side effects these paths rely on. It's probably a plain getter, but I'll check before deleting. For titleId and viewHolder I'll inline the expression into the call or the return. Both were already final and used once, so evaluation order and behaviour don't change. The surrounding try/finally blocks that close istr and the IOException handlers stay as they are.

No tests should change, because nothing observable does. If the analytics layer is covered, the check should confirm that each path still logs both events, the one with photoPath and the one without, under the same category and action strings. The toolbar title should still come from the same string resource, and grid entries should still inflate index_grid_entry with the thumbnail size and click listener.